The material-receipt detail screen controller no longer builds against the shared helpers. The date formatting helpers have moved out of CommonUtil into a separate date utility class. The calendar dialog's listener interface, the material-receipt result action names and the loading callback's method have all been renamed. Sibling screens such as loan apply and the sales-chance pages are being updated the same way. This controller needs to follow those renames without any change in behaviour. It also needs to hold views for type, employee name and requested date, plus a way to tell the list screen to reload after a record changes here.

Right now the controller uses CommonUtil for every date step. In the save path, `recdate` is built with CommonUtil.normalizeDate from the shown text and `dateFormat`. When a draft starts, the initial date comes from CommonUtil.toDashDate on `currentDate`, passed through CommonUtil.formatDate. `showDatePicker` normalizes the shown date before handing it to the calendar. Each of these now has to call the same-named method on the date utility class instead. The arguments stay the same: the activity, the text and `dateFormat`. The round trip between the user's display format and the internal form should not move.

`showDatePicker` also casts the activity to CalendarDialog.OnDateSetListener, and that interface is now CalendarDialog.SelectionListener. The loan apply controller already casts to SelectionListener, and its comment warns that the cast throws if the activity does not implement the interface. So I switch the cast and keep the mode `1` and the `false` flag as they are. The hosting activity probably needs to implement SelectionListener as well, and that still needs a look. Otherwise the picker will crash at runtime even though everything compiles.

The result handler compares `data.getAction()` against MatrecResult constants. Those are being renamed to MATDOCDETAIL_SUCCESS_ACTION, DETAIL_CODE0_ACTION and DETAIL_CODE6_ACTION. The routing itself does not change. A matdoc detail success still appends rows through `addDetails`. Codes 0 and 6 still set `hasMore` to true and end the loading callback. That callback's method is now `invoke` instead of `onFinish`, so every call site changes. That includes the null `mainList` guard, the branch where the position has run past the list and nothing more can be fetched, and the code-0/6 branch. I update the comment on the approve-next flow so it names the right method. Its worked example, with 12 rows loaded, a total of 30 and position 11, stays accurate.

I follow the renames directly instead of keeping an alias or forwarding method on the old names. The other screens are moving in one sweep, and a shim would leave two spellings of the same helper in the tree. The risk is a missed call site, which the compiler will catch. The cast is the exception, since it fails only at runtime.

The new fields are `typeLayout`, `empNameLayout`/`empNameView`, `reqDateLayout`/`reqDateView` and a `needRefresh` boolean that starts false. I only declare them in this controller. The binding from the layout and the code that sets `needRefresh` after a save, submit or approve probably sit in the activity or the view setup. That still needs a look, so that back navigation actually reads the flag and reloads the list. If nothing sets the flag, the list simply will not reload, which matches how it behaves today.

Tests should cover a few things. The save path should turn a date shown in a non-default `dateFormat` into the same `recdate` value as before. A new draft should show today's date correctly formatted. `showDatePicker` should open without a ClassCastException in the real host activity. Each of the three action strings should reach its branch, and only codes 0 and 6 should set `hasMore`. In the approve flow, removing the last loaded item when `mainList.size()` has reached `listTotal` should call `invoke`. When more rows remain on the server, the flow should request the next page starting at the current size.